In the WebLogic application server element, several methods open readers and writers on files to rewrite config.xml, detemplatize files, detect the server version, and rewrite the start script. They do not reliably close those streams, especially when an exception is thrown partway through. This can leak file handles and leave files locked, which matters most on Windows, where a locked file cannot be renamed or deleted. Every stream opened in these methods should be closed in all cases, including the error paths.

Four places in this class follow the same pattern. A plain try block opens a BufferedWriter over a FileWriter and a BufferedReader over a FileReader (or, in the version-detection method, only a reader on configXMLFile), then loops with readLine. Whatever closing exists only runs on the normal path, and the version-detection loop probably stops early once it finds the tag. If readLine or write throws, or the loop exits early, the handles stay open until garbage collection. A still-open writer can also hold unflushed data, and a temp file that is still open may not rename over the original on some platforms.

The cleanest fix is try-with-resources, with each reader and writer declared as a resource so they close in reverse order however the block exits. The method bodies stay as they are, and the existing catch blocks keep working. I could instead add finally blocks with null checks and nested close calls, but that is verbose and can hide the first exception behind one thrown by close. Try-with-resources keeps the original exception and records close failures as suppressed ones. I need to check each body for explicit close calls on bw or br. Closing twice is harmless for these classes, but leftover closes are clutter. More importantly, any rename or delete that follows must run after the try block exits, not inside it.

Tests should confirm that the rewritten config.xml and start script are complete after the call, which shows the writer was flushed and closed before the file swap. They should also confirm that version detection still returns the same value. A further test could point a method at a missing input file and check that no temp file stays locked afterwards.